The static field on AdHelper that holds the native ad currently on screen is named nativeAdOptions. It holds no options, only the last rendered ad, so the name misleads anyone reading the destroy-before-replace logic. It should get a name that says what it holds.

In NativeAdRenderer's render path, the renderer reads AdHelper.nativeAdOptions as the previous ad. If that ad is non-null, it destroys it, logging any exception through d.e.b.b.a.y.a_2.F1. It then stores the new nativeAd in the same field. So the field is a single-slot holder for the live ad, and the code relies on it to destroy the old ad before the new one overwrites it. Calling it "options" suggests configuration and makes the lifecycle harder to follow. I'll rename it currentNativeAd. Only the name changes: the null check, the destroy and the assignment order stay as they are.

Because the field is public and static, every reference has to change together. That includes AdHelper's declaration and the assertSame check in AdsTest. Any other users elsewhere in the project still need a search. No new behaviour needs testing. The existing test already pins the important part: after rendering a second ad, the first is destroyed and the field holds the new one.